When the TCP client's connection to the server drops and the client is reconnecting, a message sent during that window can leave the client with more than one connection to the server, or with more than one read thread working on the same link. The client should keep exactly one connection across a reconnect. A send made while the link is down should still succeed once the server is back. Duplicate connections confuse the server and leak sockets, so this needs fixing and a regression test. Tests should also close every client they create.

The client keeps its connection in a plain `socket` field and its shutdown state in a plain `terminated` flag. Both are read and written from the caller's thread and from the "TCP Read thread". `open()` starts a new `ReadThread` every time it is called, whether or not one is already running. `isOpen()` and `close()` read `socket` more than once, so another thread can swap or clear it between the checks. When the server drops the link, the read thread presumably tries to reconnect. A send that arrives in that gap can probably also establish a connection, or end up with a second reader. Either way the server sees two connections from one client.

My fix makes `socket` and `terminated` volatile. `close()` and `isOpen()` will read the field once into a local. `open()` will only start a read thread when none is alive. I prefer one thread owning the reconnect over adding another lock around connect, because the read thread is already the one that notices the drop. How `sendBytes` behaves while the socket is down still needs a careful look so that it waits for, or reuses, the single reconnect and does not open its own connection. Separately, `authenticate` should return false when sending the group info fails; today it only logs the error. It should also encode that payload as UTF-8 explicitly.

For the test, I'll pull client construction out of `login` into a small helper so a test can open a client without authenticating. The test binds a throwaway ServerSocket on a free port, lets the client connect, accepts, and closes both. It polls `isOpen()` for up to 5 seconds until the client notices, then pauses briefly. Next it rebinds the same port with a 3 second accept timeout and calls `sendBytes` with one byte, asserting it returns true. It accepts exactly once, and a second accept must time out. That pins down both that a send during a reconnect returns true and that only one connection comes back.

The existing failed-authentication test also has to close its client so read threads don't outlive the test.